The fields on SpriteSequence have names that do not say what they hold. Enemy HP lives in curX, the "chosen as target" marker in enabled, the dead flag in looping, and experience and gold rewards in baseRate and baseCount. Anyone reading the battle code or the battle tests has to work out the meaning of each field by hand, and it is easy to read or write the wrong one. The fields should get names that match their meaning. Behaviour should not change, and the battle tests should keep checking the same things.

SpriteSequence stores a combatant's stats in fields named as if they held sprite geometry and animation state. The loader fills baseX from goods column 2 and sets curX from it. The battle code and RandomBattleTest then treat curX as current HP. enabled marks the enemy or hero picked as the target. looping is tested as "this unit is dead". baseRate and baseCount are summed in the test as the experience and gold a battle awards. The names mislead, and that is the whole problem. Nothing computes wrongly, but every reader pays for it.

I am renaming the fields to what they mean, including the private growth deltas and the sequence bytes. This is a rename only. I am not wrapping the fields in accessors. BattleCanvas and the tests already reach into them directly, and a pure rename keeps the behaviour identical while staying easy to review. Each use site has to move to the new name. In BattleCanvas that means the target-cycling loops on keys 4100 and 8448, the first-living-enemy search, and the per-turn resets of the marker. Probably other classes touch these fields too. The compiler will find any I miss, because the old names go away.

In RandomBattleTest only the field names change. The reward totals now read exp and gold. The target test checks selected. The blow test compares hp before and after. The poison test loops while hp is above 0 and then waits for dead. Each of these tests still asserts the same behaviour it did before, so if they pass with only the names changed, that confirms the rename changed no behaviour.